The local wishlist test, localListAddsNewestFirstAndRemoves, runs on the production app but still goes through the shared setup. That setup logs in a user and clears wishlist data, which this test does not need. It should only start the production app. Everything else in the class should stay on the integrations app.

Today the helper start takes an appId that defaults to the integrations app. It starts ServiceStubs, starts the app, authenticates jane.doe@example.com, and calls WishListRepository.clearData(). The local-list test passes PRODUCTION_APP_ID to it. Through that call it touches WishListRepository, since the helper calls WishListRepository.clearData(). Touching it there probably fixes its data source before the test has settled, and it drags in a login and service stubs the local path never uses. So I'll have the test call AppTestSupport.startApp with the production id directly. I'll add a comment there saying WishListRepository stays untouched.

With that done, no caller passes an appId anymore. Keeping the parameter would suggest the helper works for production too. I'll drop it and hardcode INTEGRATIONS_APP_ID. The test's assertions stay as they are. They should still pin newest-first ordering and removal through LocalWishlistDataSource alone. It's worth checking that no other test here relied on overriding the app id.